The pending-payment screen in the carpool module calls its toolbar, EventBus, Retrofit client and RxJava through short, unclear names such as `d`, `b`, `a` and `rx.j.a_2`. These do not read as, or match, the named APIs those libraries and our own helpers expose. The screen should use the ordinary named APIs and behave exactly as it does now. Its sibling carpool screens need the same cleanup.

Today `CreateInfoActivity` does four things. It wires the toolbar back button through `setOnBackClickListener` to `finish()`. It announces completion with `EventBus.c().a(new FinishEvent())`; the comment there says `PincheMainActivity`'s `onFinishEvent` closes that screen when the event arrives. In `loadOrder` it builds `PincheService` via `RetrofitClient.createApi`. It then chains `.d(ResponseFunc)`, `.b(rx.j.a_2.d())`, `.a(rx.e.c.a_2.a())` and subscribes with `.a(ApiSubscriber)`. I read those calls as unwrap, subscribe on the IO scheduler, observe on the Android main thread, and subscribe. So I'm replacing them with `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'll also switch to `EventBus.getDefault().post`, `createService` and `setLeftClickListener`, and keep each call's meaning and the chain's order. The other option is adding aliases so the short names keep working, but that would leave every call site unreadable.

`CreateActivity`, `BanciInfoFragment` and `PinCheFragment` get the same treatment so all callers use one client method. I still need to check that `CusToolbar` actually has `setLeftClickListener`, and that `RetrofitClient` has `createService`, since both names are new at these call sites. To test, I'd confirm the module compiles and the order loads into the screen. I'd also check that the back arrow finishes the activity and that posting `FinishEvent` still closes `PincheMainActivity`.